The Android client has a number of misleading or misspelled identifiers. In the Firebase messaging service, the resolved notification icon is held in a variable named for GIFs, and the HTTP stream used to download the notification image is named `json`. Both are hard to read. Similar slips elsewhere include `CheckPersission`, `vibartor`, `chack` and `inIntGooglePaySuccess`. Cleaning these up should leave behaviour unchanged.

In the messaging service, the icon name `mIcon` is looked up with `getIdentifier` as a drawable. The result is kept in `gifId`, but the lookup is not limited to GIFs. Any drawable resource id comes back, and 0 falls back to `img_icon`. In the image download, `conn.getInputStream()` is kept in `json`, yet the bytes are read into a buffer and decoded with `BitmapFactory`, so they are image data. Both names mislead anyone reading the notification path. I'll rename them to `iconId` and `input`. The checks stay the same: the `!= 0` test, the `== 200` response check, the 1024-byte read loop, and the close calls.

These are local variables, so nothing outside the method refers to them. The wider cleanup is different. Renaming `PermissionUtil.CheckPersission` to `CheckPermission` means updating its callers, including `Tools.GetSDResPath` and the test in `ToolsTest`. Other callers, possibly through Unity or reflection, still need a look. `inIntGooglePaySuccess` is private, so only its one call site changes. No new test is needed. The existing permission test should still pass under the corrected name, which confirms the renamed method behaves as before.